The app-open ad loading path in the application class is hard to read and maintain. It dispatches background loads through unclear helpers (s3.c_2.b, j3.b_2) and calls loader methods by opaque names (d, B2, a) with an explicit cast. I want this path to say what it does, with readable names for the background executor, the background load task, loader creation, ad loading and request conversion, and no change in behaviour.

Right now, when the gr.d.f() check and the tp.ka flag read through w_2.d.c.a are both on, the code puts a j3.b_2 task on s3.c_2.b and then returns. If not, it builds a j4_2 ad size and a j_2 with o3.u_2.f.b. It calls d(context, false), casts the result to p0_2, sets an ok listener through Z1, and passes requestConverter.a(context, requestData) to B2. None of these names tell a reader that they are an executor, a load runnable, a factory method, a load call or a converter. I plan to point callers at descriptive names instead: AdsExecutors.BACKGROUND, BackgroundAppOpenLoad, create, loadAd and convert. I'll have create return p0_2 directly so the cast can go. Z1 stays as it is for now.

Those types and methods live in other files, so they have to exist there with the same semantics as before. That means renaming or wrapping the executor, the runnable and the loader methods. I still need to look for other callers of the old names. The imports move into one Google ads group. The control flow has to stay identical: the early return after a background dispatch, the null check on adLoader, and the RemoteException branch that resets loading. A test should confirm that with the flag on, the background task is submitted once and no direct load happens. With the flag off, loadAd should get the converted request and the listener should be attached.